Flow layout puts wrapped lines in the wrong vertical order: the last line ends up first. Each line's recorded height and offset also belong to a different line. Children should appear line by line in the order given, first line at the top, and each line should be sized and placed by its own measurements.

Right now `flushLine` inserts each finished line at index 0 of `rows`. Meanwhile `crossAxisSizes` gets the line's cross size appended to its end, and the offset is recorded in order, before the line's height is added to `totalSize`. So `rows` ends up reversed while the per-line sizes and offsets stay in measurement order. Index 0 of `rows` holds the last line, but index 0 of `crossAxisSizes` holds the first line's size. The comment's example, heights 20 and 30 with spacing 4, gives offsets 0 and 24. Those only make sense if the lines are in the same order.

I could instead reverse the other lists to match. But nothing suggests a bottom-up flow is intended, and the offset arithmetic already assumes first-to-last. So I'll append to `rows` and fix the companion comment to say lines are appended.

A single line looks the same either way. The placement code probably indexes `rows`, `crossAxisSizes` and the offsets together, which still needs a look. A test should use two lines of different heights. It should check that the first children sit at offset 0 with the first line's height, and the second line sits at that height plus spacing.